RadioActivity and TelevisionActivity each assemble their own launch intent for VideoActivity. Each one copies the "videoUrl" and "videoName" extras and the quirk that a list row's phone field holds the media URL. I want one shared way to open the player on a row so the two screens cannot drift apart.

Right now both list screens handle a click on mainListItemLayout the same way. They cast the view's tag to DealerInfo and build an Intent for VideoActivity. They put media.phone under "videoUrl" and media.name under "videoName", then start it. Only a per-file comment explains that phone really carries the audio or video URL. The extra keys are string literals that VideoActivity probably reads back elsewhere. If someone renames a key or changes which field holds the URL, they have to edit three places in step.

I'll give VideoActivity a static factory that takes a Context and a DealerInfo and returns the ready Intent. Its doc comment will explain the phone-as-URL convention. Putting it on VideoActivity rather than in a shared base or utility keeps the keys beside the code that consumes them. Package-private access is enough, since both callers live in the same package. Both onClick bodies become a single startActivity call, and their Intent imports go away. A test should confirm that the returned intent targets VideoActivity and carries the row's phone and name under the same keys as before.